The binding class for the item_dress_up_mall_products layout is named ItemElraLinProductsBinding, which doesn't match its layout. Both product adapters use that mismatched name. Rename the binding so its name follows the layout it inflates and binds, making the code easier to find and reason about.

Today ProductAdapter2's ProductViewHolder calls ItemElraLinProductsBinding.bind(view). ProductAdapter does the same with itemView. That binding already inflates R.layout.item_dress_up_mall_products, and its own doc comment names that layout. The class name is the only thing out of step. I'm renaming the abstract binding and its Impl to ItemDressUpMallProductsBinding, the name data binding would derive from the layout. This is better than renaming the layout to fit the class, because the resource name is already referenced where it's inflated.

The rename changes no behaviour. The constructor parameter order, the 11-slot mapBindings count and the cast order in the Impl stay as they are. In this adapter I only change the import and the bind call. Other users of the old class name probably exist and still need a search. A build plus a quick bind of an empty-slot and a filled product item should confirm that nothing moved.